In the storage space renewal screen, when a sales operator taps "change" on a pending order and confirms the years dialog without entering a number of years, nothing guards against it. The renewal must be refused with the standard error toast, and the dialog should stay open so the operator can fix it.

The renewal flow goes from OperatorStorageActivity's renew button into ZdRenewSpaceActivity. That screen lists pending orders under main_menu, and each row's bt_change opens a dialog asking for a number of years, confirmed with btn_ensure. Nothing in the current tests pins what happens when that field is left blank. A blank value could be turned into a request with no duration, or could crash the number parsing. The wanted behaviour is a refusal that shows the R.string.error_error toast and leaves the dialog showing. I still need to check whether the activity's ensure handler already behaves this way, and fix it if not.

The test follows the pattern of its neighbours. It stubs operator/getOperateSpaceListNew and spaceOrder/getPendingOrderBySale, opens storage, and taps renew. It waits until exactly one pending row appears, taps bt_change, and grabs the latest shadow dialog. Then it presses ensure with the field untouched. It asserts two things: the error toast appeared and the dialog is still showing. Checking that the dialog stays open matters, because a handler that toasts and then dismisses anyway would make the operator start over.